The content factories in app.delivery, including CombinedContentFactory, UriContentFactory, TaggedContentFactory and ConfirmationBinder, declare their handlers and their own interface with the project's NoArgFunction, OneArgFunction and TwoArgFunction types. The Kotlin and Compose code that builds and calls these factories passes and expects the standard Kotlin function types, so these classes do not line up with their callers. They should accept and expose the standard Kotlin function interfaces so lambdas can be handed over directly. Behaviour must stay the same: argument order, stored state and the work done when the factory is invoked do not change.

Today CombinedContentFactory implements TwoArgFunction. It keeps a PictureTaskState, a OneArgFunction mapper, five NoArgFunction handlers, a Modifier and two ints (flags and mask). The constructor takes them in a fixed order, with the mapper placed between the first and second handler. invoke() copies each field into a local and passes them on. The handler types belong to the project, but the code that supplies the lambdas, and probably whatever calls invoke() with two arguments, works in terms of kotlin.jvm.functions. The mismatch comes from these wrapper types.

The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function2. The class implements Function2, the mapper becomes a Function1, and every handler, both fields and the locals in invoke(), becomes a Function0. I keep these raw, as the other types were, so that the call sites keep compiling without generic bounds. I could add adapter classes that wrap a Kotlin lambda in NoArgFunction and similar types. That would keep two parallel hierarchies and add another object per handler, so I would rather adopt the standard types directly. The same change goes through UriContentFactory, TaggedContentFactory and ConfirmationBinder. The constructor order of each factory stays exactly as it is, because the javadoc warns that handlers are stored by position and swapping them silently changes what the bind call receives. For CombinedContentFactory the odd mapper placement has to be kept too.

The branchCounter and branchState statics and the arithmetic in invoke() stay as they are. The Modifier, flags and mask pass through unchanged. Other places still need a look: code that constructs these factories, the bind methods that receive the handlers (they probably declare the old types too and must change in step), and anything else that still implements or references NoArgFunction, OneArgFunction or TwoArgFunction. Once nothing references those types, they can probably be deleted.

A test should construct CombinedContentFactory with distinct Function0 lambdas and a recording Function1 mapper, invoke it as a Function2, and check that each handler reaches the downstream content in its original slot, with the mapper still between the first and second handler. A similar positional check for UriContentFactory and TaggedContentFactory would catch accidental reordering.